Several Robolectric test classes each carry their own copy of the same helpers: one that draws a view into a bitmap to read its pixels, and one that idles the main looper until a condition holds. The copies have drifted in loop limits and naming. I want one shared version used by all the tests, so future tests stay consistent.

In EffectsEditorTest, a private static shot(View) makes an ARGB_8888 bitmap the size of the view, draws the view into it and returns it. drawn() and inked() both call it. StickerEditorTest has the same code under the name shown. IdeasGalleryTest, SharePhotoTest and HomeScreenTest inline it or wrap it in their own helpers. The wait loops drift too: 100 rounds of 50 ms in one class, 500 of 10 ms in another, 200 of 50 ms in a third. Some assert at the end and some just fall through.

I am moving both helpers into one test utility class, TestPhotos, with shot(View) and waitUntil(BooleanSupplier). In this file I drop the local shot and point drawn() and inked() at TestPhotos.shot. The behaviour should stay the same because the drawing code is the same. The other classes drop their copies and any unused Canvas, Bitmap or BooleanSupplier imports. The existing pixel assertions are the check: they should still pass against the shared helper.